The admin comment sync records the server's timestamp before any comment has been written. If storing the comments fails partway, or throws an error that is logged and swallowed, the saved time has already moved forward. The next incremental sync then asks only for newer data, and the comments that were never stored are never fetched again. The stored time should advance only when every received comment is stored, or when the server sends no comments at all.

Today ProcessComentsForAdmin reads "server_time" with optString, falling back to "not_found", and saves it under logTag + "UpdateTime" right away, before the empty-array check and before the loop writes anything. Every exception is caught and swallowed. So a failure halfway through the array still leaves the new time stored, and later requests for anything newer silently skip the rows that were lost. The fix is to make saving the timestamp the last step of a complete pass, not the first.

I won't move the save to the very end of the function unconditionally, because a partial pass that ends without an exception would still advance the time. Instead I compare syncedIds.size with commentsArray.length() after processing, and save only when they are equal. The empty-array early return has to save explicitly, since "nothing to sync" is a complete pass. The "not_found" fallback stays as it is. I'll update the comment and the KDoc to say the time is saved last and only on full success. The debug line that prints the saved time will now show the previous value, which is fine.

One thing I need to check is whether syncedIds ever leaves out comments that are skipped on purpose rather than failed. If so, the time would stall and the same data would be fetched again. That is still better than losing rows. The schools, teachers, students, sessions and classes processors share this pattern and need the same change. A test should cover three cases: a mid-array failure leaves the stored time unchanged, a full pass updates it, and an empty array updates it.